In PayCheckTask, the payment-check request builds its values into locals named l, s and s1. From those names you cannot tell which is the order id, which is the TIDs list and which is the request URL. That makes the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

Right now the run body reads the order id from WeShopPayActivity.getOrderId into a long l and the TIDs string from getTids into s. It then joins the base URL, the WsOrderPayCheck page, the TID and TIDs query parameters and the common params into s1. It passes s1 to HttpClient.request and wraps the response in a PayCheckResult. Each name says nothing about its role, so a reader has to trace the append chain to learn what goes where. The same kind of cleanup is happening in the argue-submit, list-load, account-click and web-view-client code, so this file should match.

I will rename the three locals to orderId, tids and url. That is purely a local rename. The request string, the parameter order, the request call and the success-and-paid check all stay identical. No field or method signature changes, so no callers are affected. There is no new behaviour to test. A check, if anyone wants one, would only confirm that the built URL is unchanged for a given order id and TIDs value.